When a connection attempt fails, or the receiver disconnects, the engine closes its server connection but leaves the management session open. Listeners that react by calling initialize() or connect() again then run against a stale session. Both paths should leave the engine fully torn down before any listener is told.

Today the connect-failed handler closes mServerConnection, sets mReceiverConnectionState to DISCONNECTED and then calls publishConnectFailed. onDisconnect sets the state, closes mServerConnection and calls publishDisconnect. Neither path touches mManagement. The doc comment on onDisconnect promises that a listener may call initialize() or connect() again, but with the old management session still alive that re-entry probably collides with leftover state. So in both handlers I close mManagement right after the server connection, before the publish call, and I update the comment to say the management session is closed too.

Closing it before publishing matters, because that is what makes re-entry from the listener clean. Closing afterwards would race with a listener that has already started a new session. I should check that mManagement.close() is idempotent, since the engine's own close() probably closes it again. A connection test should fail, then reconnect from inside the listener, and do the same after a disconnect, checking that the new receiver details arrive.